The main screen's view model only works when the settings repository is one particular implementation: it casts to it and reads the preferences store directly, so any other injected repository throws a ClassCastException. It also reloads the installed apps whenever any list or content state changes. The screen now needs a grid or list layout for each section (debug, pinned, tools, other), saved in settings and changeable by the user. It also has to reflect pinned apps, developer-settings state and the Lollipop notice. Apps should load once and again only on request.

Right now MainViewModel reaches past the AppSettingsRepository interface. Both appListSortMode and combinedState cast the repository to AppSettingsRepositoryImpl and read the data store through settingsStore. That means the interface is decorative, and a fake in tests or any other binding breaks at runtime. combinedState combines the load mode, listState, contentState and pinned apps, and calls loadInstalledApps inside the combine lambda. So every change to list or content state, or to pinned apps, queries the package manager again. Loading is tracked separately in an isLoading LiveData that starts true and relies on something else to clear it.

The fix is to let the repository speak for the settings. The interface gets sectionLayouts(), showLollipopMessage() and saveLayout(category, layoutMode). The implementation maps each AppCategory to its section-layout key and converts LayoutMode to the stored ViewMode. With that in place the view model drops the cast and the sort-mode plumbing entirely. It gains an applyLayout that forwards to saveLayout.

For the state, I build one uiState from four sources: section layouts, the app list, deviceState and the Lollipop flag, with an AppsUiMapper that turns them into a UiState. The key decision is where loadInstalledApps runs. I put it behind a reloads MutableStateFlow counter and combine it with pinnedRepository.pinnedPackages() in an inner combine. A pin change then recombines the last loaded list rather than loading again, and reloadApps bumps the counter when a real reload is wanted. I considered keeping the old approach of reading the load mode from the store as the trigger. But that repeats the coupling I am removing, and it still ties app loading to unrelated emissions. The state is started eagerly with Loading() as the initial value, which replaces the separate isLoading flag. The mapper is handed the view model itself, probably so it can reach the analytics and telemetry objects. That is why analyticsHelper, adlTelemetry, errorReporter and settingsVisitor become @JvmField public fields. The mapper is cast unchecked to the suspend function type combine expects.

Edge cases matter around the first emission. combine waits until every source has emitted once. reloads starts at 0 and deviceState starts at DevDeviceState.DEFAULT, so those emit immediately. The first real state therefore depends on the repository flows and the first loadInstalledApps call, and until then the UI sees Loading(). Because reloads is a StateFlow, each bump must produce a new value to get past equality conflation. Incrementing from value does that. Two overlapping calls could land on the same number, but one reload still happens.

Alongside, the error paths should log at error level. The settingsVisitor-missing assertion and launchIntent switch from log to logError. launchIntent emits CannotLaunchIntent instead of MainViewEvent.Intent, matching the new action type. The injection component has to provide the new collaborators. MainActivity has to observe uiState and feed LoadedUiState's contentUiModel into the adapter. Other callers of the removed appListSortMode, combinedState, listState or contentState still need a look.

Tests should use a fake AppSettingsRepository, which must now work without a cast. They should pin down the following. uiState starts as Loading. loadInstalledApps runs once initially, not again when pinned packages change, and once more per reloadApps call. applyLayout forwards the exact category and layout mode. launchIntent logs an error and emits CannotLaunchIntent with the action string. The missing-visitor path returns false and logs an error outside debug builds.